The icon definitions set their default fill type through `f2p.a`, an opaque reference from an `unnamed` package. Nobody reading an icon can tell which fill rule applies without chasing that symbol down. I want every icon to state its fill type with the standard Compose `PathFillType` name, so the fill rule is readable and the icons rely on the standard graphics API.

Right now each icon builder, in both its Default and AutoMirrored variants, assigns `defaultFillType = f2p.a`. It imports `f2p` from the `unnamed` package. What `f2p.a` means is unclear from the name alone. The icons already import `SolidColor` and `Color` from `androidx.compose.ui.graphics`, so `PathFillType` from the same package is the obvious replacement. I'm treating `f2p.a` as the non-zero winding rule, which is also what Compose defaults to, so I use `PathFillType.NonZero`. That assumption is the one thing to confirm before the swap. If `f2p.a` were EvenOdd, any icon with nested contours, such as the square frames with inner outlines, would render differently.

The change is purely mechanical. In every icon file I swap the import and replace the two assignments per file, one for Default and one for AutoMirrored. I leave the other `unnamed` helpers (`ImageVectorBuilder`, `PathBeginHelper` and similar) alone for now. Every file that references `f2p` has to be covered, or it will keep depending on the old symbol. A search for `f2p` should come back empty at the end. A useful test would render a few icons, especially ones with inner contours, and compare them to the current output to show nothing visually changed.